In the chosen-major list, adding a header or footer view to the RecyclerView does not work. Those rows get the normal major item layout and bound data, and when a header exists every data row is shifted by one. Header and footer should show as given, and data rows should line up with their positions.

Right now onCreateViewHolder always inflates item_choose_major into a MyHolder, whatever viewType it gets. onBindViewHolder passes the raw adapter position straight to initViewData. The class already has TYPE_HEADER, TYPE_FOOTER, TYPE_NORMAL, VIEW_HEADER, VIEW_FOOTER and haveHeaderView(), so getItemViewType probably already reports header and footer types. But the create and bind paths ignore those types. As a result, header and footer slots get the normal layout, and data indexing is off by one when a header is present.

I plan to return early in onCreateViewHolder for header and footer types, wrapping VIEW_HEADER or VIEW_FOOTER in a bare anonymous RecyclerView.ViewHolder, since they need no binding. In onBindViewHolder I skip anything that is not TYPE_NORMAL, and I subtract one from the position when haveHeaderView() is true before calling initViewData. I should still check that getItemCount counts the header and footer. A test should cover no header, header only, and header plus footer, and confirm the first and last data rows show the right items.